The loot-filling code in LootEntry still refers to the item registry and item stack types by their old names, Item and ItemStack. Across the codebase these are being renamed: Items for the registry and ItemStack2 for stacks. LootEntry therefore no longer lines up with the rest of the code and will probably not compile. It should use the current names so the project builds. Loot generation must behave exactly as it does now.

LootEntry has two places that fill a chest from an entry. In each, it picks a count between minCount and maxCount. If the item's max stack size is at least that count, it builds one stack and drops it into a randomly chosen slot. Otherwise it builds single-item stacks one at a time and scatters them. Both places look up the item through Item.itemsList and build stacks with new ItemStack(itemId, count, metadata). Other classes are switching to Items and ItemStack2: RemotePlayer, TemptGoal, BlockCrops, SlotFurnaceOutput, LocalPlayer and BlockDispenser. This one has to follow, or it probably stops compiling.

I am doing a pure rename rather than adding a shared helper for the duplicated branch. Merging the two blocks would change structure during a refactor that should only move names. The logic stays as it is, including the quirk that a later random slot pick can overwrite an earlier one. The chest's setStack parameter type probably needs to accept ItemStack2 as well, and I should check that. A test should seed the Random and compare the resulting chest contents before and after. It should cover a count within the stack limit and a count above it.